When quick pay finds a loan by its number and opens the quick-pay loan list, the screen should show that one loan by itself with its dues, and let the customer pay its interest. Today the path that receives the loan from the launching screen is not dependable, so this flow needs fixing.

In the "LoanID" branch, QuickPayLoanActivity reads the "Arg_Loan" parcelable extra and turns it back into a Loan through e_2.a, a helper whose purpose is unclear. It then passes that Loan to loanPresenter.loadLoan. Launchers wrap the loan with Parcels.wrap, so the receiving side should use the matching Parcels.unwrap from Parceler. I don't want to keep a helper whose contract I can't check and only hope it does the same thing. The other branch, which reads "Arg_QuickPay" as an identifier, stays as it is. The only other change in this file is the import.

The receiving side also needs work. CustomerAccountState gains a loadLoan that marks the loan as quick pay, lists it alone and shows it. It also gains a by-id path that tags the fetched loans the same way. I should confirm that loanPresenter.loadLoan actually reaches that code. A Robolectric test should launch the activity with a wrapped loan and QuickPayType "LoanID". It should check that the title reads "0101/GL/311", that the list holds the loan row and its dues row, and that the top-up button is hidden. It should then select interest payment and check that the total reads "₹ 1,850.00" and that "1850.0" is passed on to PaymentConfirmationActivity.